The app driver can walk a scripted run through the app's screens, but it stops at the deposit flow's image capture: nothing in a step list can supply a picture, so any screen past capture is out of reach. I want a `capture:<image file>` step that gives the current screen the JPEG bytes a successful capture would return. Runs could then reach the review and later screens and save PNGs of them.

The driver's `when` over step kinds handles typing, clicks, permission answers, back, tabs, `login` and `wait`. When the screen starts the capture workflow activity for a result, nothing answers it, and the run is stuck there. Building and driving that capture activity, as the harness does when it has no canned answer, is no use here. It is the SDK's own camera workflow and can't produce an image under Robolectric. The cleaner way is to answer the request directly. I'd call `shadowOf(app.shown()).receiveResult` with an intent naming `MiSnapWorkflowActivity_UX2`, `Activity.RESULT_OK`, and a result intent carrying the file's bytes under "com.lanlazo.misnap.PICTURE". I still need to check that this extra name and the result code match what the requesting screen reads. Otherwise the step will look like it works while the screen ignores the picture.

If the shown activity never started that activity for a result, `receiveResult` fails. I'll wrap the call and turn any failure into a `NoSuchElementException` saying no capture was asked for on this screen. That fits the rule that a step aimed at something the screen doesn't hold reports it rather than doing anything. I should confirm that the surrounding loop catches that exception the way it does for missing views. The class doc needs the new step described. To try it, I'd run a script that reaches the capture screen and check that the next screen shows the picture. The same step on an unrelated screen should print the message and leave the run going.